A comment that has more replies than the few shown under it in the article's comment panel gives no way to reach the rest. The reader sees a partial thread and cannot open it. What is wanted is a "more" link on such a comment. In the article panel it should open all of that comment's replies in a side panel over the screen. In the replies view it should load the next page of replies.

Today CommentAdapter binds a comment's text, time and inline replies through bindReplies, plus the reply box whose visibility depends on loggedIn and selectedPosition. Its OnCommentActionListener reports reply, send and cancel actions, and that is all. The row layout probably already carries a textViewMore view, and ItemComment exposes isMore(). Nothing in the adapter reads either, so a comment with hidden replies looks the same as a complete one.

I will hold the more view in the ViewHolder. In onBindViewHolder I set its visibility from comment.isMore() on every bind, VISIBLE or GONE, because a recycled holder could otherwise keep a stale link. This follows what the reply box already does. The click goes through a new listener method, onMoreClick(comment, position), rather than being handled inside the adapter. The same adapter serves two screens that need different behaviour. CommentItemListener asks the fragment to show the replies, which needs BaseActivity.showSideFragment to host a CommentReplyFragment. CommentReplyFragment loads its next page, guarded by isLoading and hasMore, the same way reaching the end of the list does. The listener can be null, so the click checks for that. Every implementer of the interface has to gain the method; any I have not yet found still needs a look.

The side panel must also pass onActivityResult on, so that logging in from inside it still works. The comment on the reply request has the wrong direction and should say "newer than the cursor". A test should check three things: the link shows only for comments with isMore true, it is hidden again after a recycle, and tapping it in the article panel opens the side panel listing all the replies.